Searching files in the file manager does nothing the user can see. Typing part of a name runs the search across the folders below, but the search screen only logs how many files were found. The results never appear, and the history list stays where it was. The search screen should list the found files the way the file list shows them, in place of the history, and do so for a second search in the same screen too. Until it does, search is useless to anyone looking for a file on the disk.

Right now `acceptFileListDataSuccful` in `SearchFileActivity` gets the found `FileNode` list and only writes its size to the log. The data source fills its list, but no view is bound to it, so the history panel keeps showing. The job test hides this. Its `found` helper reaches into the activity's private `fileDataAcceptAndOperation` by reflection, then into `FileListDataSourceHandler.mFileList`, and reads the names from there. So it passes even though nothing reaches the screen. That is the real gap: the test checks the data source, not what the user sees.

The fix belongs in the success callback. I'll look up a `search_file_list` ListView next to the history views and give it an adapter over the results. Then I hide the history container and the empty-history view, and show the result list. For the adapter I'll reuse `ExplorFileListAdapter` with edit mode turned off through `setmIsNotNeedEditMode(true)`, so rows look like the file list. Writing a separate search adapter would mean keeping two row renderings in step. The adapter is built fresh on every success, so a second search in the same screen simply replaces the first result set. The layout still needs a look to confirm the `search_file_list` id exists and starts hidden.

One edge case is the history flow. After results are shown, the history panel is gone, so `search_history_delete` can't be reached from that state. The test now clicks `search_back`, reopens search from the toolbar's `iv_toobar_action_search`, and waits before it clears the history. Reopening should bring the history back. I also need to confirm that searching again from a history item still lands on the results list.

The test should stop using reflection. `found` should read the names in the `search_file_list` rows and check that each name shows on screen. It should also assert that `search_history_list` is no longer on screen, then return the sorted names. That pins down three things: the results are visible, they replace the history, and they match the expected files, such as prep.png, readme.txt and report.txt for the history-driven search. With that, the imports of `FileDataAcceptAndOperation`, `FileNode`, `FileListDataSourceHandler`, `Field` and `ArrayList` go away, and the class comment should say the results are listed in place of the history.